The ad position controller no longer compiles against its base-class hierarchy, which has been reworked. The tag suffix field, the waterfall loader type and the retry counter it refers to are gone or renamed. It needs to build against the current base and waterfall types while keeping its behaviour.

AdPositionBase now extends WaterfallAdChain instead of AdWorker. Its scheduling reads hits and priority from a settings object, not from retryCounter and loadLimit, and it already uses logTag in its own logging. AdPositionController still refers to the old names. It builds its tag from tagSuffix, creates its loaderManager with AdWaterFactory, and forwards setLoadTime to retryCounter. Those names probably no longer resolve, so the controller breaks the build. The fix is to point each reference at its current equivalent. The tag appends logTag. The loader manager becomes an AdWaterfall built from the same arguments: this, positionConfig, adContext and hasAdConfig(). setLoadTime passes the value to settings.setStartTime.

I would rather re-point these references than add aliases in the base, so there is a single set of names. I still need to check two things. First, that AdWaterfall's constructor matches this argument order and satisfies AdLoadStrategy, since loaderManager is declared with that type. Second, that setStartTime really stands for what setLoadTime used to mean. A test should check that a load time set on the controller ends up on settings, and that the tag ends with logTag.